Push messages crash the app whenever no map screen is attached to the service, for example when the app has been closed and a "driver accepted", "customer confirmed" or "order cancelled" push arrives. The same pushes also crash an open map screen that has no known position yet, such as one reopened before the device gets its first fix. In both cases the user loses the update. Each of these pushes should still be recorded and shown, as a notification when no screen can show it. The map should be redrawn whenever a screen is open, with or without a position.

In the push task every state branch assumes `service.activityWindow` is set. For state 2 and state 4 on the customer side, and state 3 on the driver side, the very first thing done is `easyGoDao.orderExists(pushOrderID, pushState, service.activityWindow.getOtherUserId())` or `getUserId()`. A push that reaches a freshly started service with no window attached therefore throws before the order state is recorded or anything is shown. The state 4 path also shows a Toast when the window is null and then carries on straight into `service.activityWindow.setControlsEnabled(true)`, so it fails even after that check. Near the top, `idorder` is read once outside the try and again inside it. The outer read is redundant, and it lets a malformed push fail before the inner handling can run, so I start `pushOrderID` at -1 and leave the real read inside the try.

I need the user id for the DAO lookup without a window. The window's ids are the customer id (through `getOtherUserId` on the customer branches) and the driver id. Both are kept in prefs under `AppHelper.customerIdKey` and `AppHelper.driverIdKey`, so in each branch I read from the window when it exists and parse the pref otherwise. I could pass the ids in through the service instead, but the prefs are already the place where the app persists identity across a closed app, and reading them keeps each branch self-contained. A missing or non-numeric pref would throw in `Integer.parseInt`. That probably only happens before login, and any push sent then would have no id to match against anyway, though it is worth a look.

Deciding how to show the push: the branches already have a "screen off" path guarded by `AppHelper.isSilent` that plays a sound and posts a notification. Without a window there is nothing on screen, so I widen those conditions to `isSilent || service.activityWindow == null` in states 2 and 3 and in the cancellation path. That reuses the existing notification behaviour rather than inventing a separate one. For state 4 the existing Toast stays for the no-window case, and the map redraw moves into an else.

The second failure is a window whose fragment has no last location. In the state 4 redraw, the own marker is built from `getLastLocation().getLatitude()` unconditionally. I guard that block the way the state 3 path already does, and the driver markers are still drawn. Because `driverCar` was declared inside the guarded block, the loop needs its own local. In the same loop `MapFragment.selectedDriverId = -1` runs at the end of each iteration, so only the first driver could ever match the selected id. I move the reset after the loop. The cancellation path's customer branch dereferences the location too, so it gets the same condition the driver branch already has.

`ActivityWindow` has the same patterns in its own redraws, and they need the matching guards and the moved reset. `saveFareState` dereferences `currentLocation`, so before a fix it should fall back to the start position already held in `appData`.

Tests should deliver a push to a new `GCMIntentService` with no window and check three things: no crash, a notification is posted, and the order state is recorded for the id from prefs, so `orderExists` now returns false. They should also reopen the map screen with no fix and no saved position, then deliver states 4 and cancel and check that nothing throws. A case with several drivers, where the selected one is not first, should confirm its info window opens.